The call history can't yet be filtered by the user's lines, because the app has no way to ask the core whether that option is enabled. The app needs that answer so the line filter is offered only when the core allows it. Before the mainboard's native library loads, the answer should be "off".

FeatureFlags2 answers a set of option questions that the core owns, such as the missed-call filter and network-info collection. Each one is a public static method that returns false unless MainboardGate.isLoaded() is true, and otherwise defers to a private native Impl. There is nothing yet for filtering call history by line, so any UI that wants to offer that filter has nothing to ask.

I'll add isLineFilterEnabled in the same shape as isMissedCallFilterEnabled and declare a matching native isLineFilterEnabledImpl next to the other natives. Keeping the MainboardGate guard matters: calling the native before the library loads would fail, and the guard makes the flag read false until then. The native side also needs an implementation under this name, which I still need to check. The call-history screen that should show the filter probably needs wiring too. A test should confirm that the flag is false while the mainboard is not loaded, and that once it is loaded the flag follows the core.